The invoice job tests press buttons by calling performClick() on views directly. That runs the click listener no matter whether a user could actually reach the view: a control that is hidden, disabled, off-screen or covered by something else still "works" in the test. So the tests can pass while the real flows are broken. That applies to issuing an invoice from paid orders, picking a title, e-mailing a record and deleting a title. Each press should instead reach the view the way a finger does, so that an unreachable control fails the test. The other job tests need the same treatment.

Today InvoiceJobTest drives its flows by calling performClick() on a row of the paid-order list, on btnIssue, on btn_select in the title picker, on bnt_send_email in a record row, on btn_delete in a title row, and on btn_positive in the dialogs. performClick() calls the listener directly. It ignores visibility, enabled state, layout position and whether another view sits on top. The tests therefore prove that the listeners do the right thing, but not that a user can reach them. That gap is what I want to close.

The project already has a shared test helper in com.dalvovex.ald. Other job tests are moving to the same thing: OrgJobTest, SettingJobTest, OrderJobTest and ReportJobTest all import touch, and some also import tap. So the fix here is to import com.dalvovex.ald.touch and replace each performClick() with touch() on the same view. I want one helper that every test shares, not a local wrapper inside InvoiceJobTest. That way "press like a user" means the same thing everywhere. I assume touch() dispatches a real down/up gesture at the view's on-screen location, much as swipeUp in OrderJobTest dispatches MotionEvents through rootView. That is probably right, but I should check the helper to be sure. It also means a press only works once layout has run. The existing idle() calls before the row presses and the waitFor guards on the adapters matter for that reason, and I am keeping them.

There are a few edge cases. Rows come from row(...) on a RecyclerView. For R3001 the index comes from indexOfFirst on the adapter data, and for the added title from indexOfFirst on companynumber. If that row is laid out below the visible area, a real touch cannot land on it, while performClick() would have. I have to watch whether these tests still pass with the seeded data, rather than quietly scrolling for them. The dialogs come from ShadowDialog.getLatestDialog(). A touch routed through the dialog window should work if the dialog is shown and laid out, and the flows with text input depend on that. The e-mail dialog's prefilled et_input assertion stays as it is.

Nothing else in this file changes. The waitFor conditions, receiveResult plumbing and toast assertions stay the same. What the tests should pin down is that each step is reached through a real touch. Then hiding or disabling btnIssue, btn_select, bnt_send_email, btn_delete or btn_positive makes the test fail, while the resulting toasts ("文件已发送到邮箱，请注意查收", "抬头已删除") and the list-size changes still hold.